The read-aloud settings screen does not match the in-reader read-aloud panel. The voice heading promises inline preview ("支持行内试听"), but each voice row only has a radio button. Long voice lists cannot be filtered to Chinese or offline voices, and they are never shortened. The speed and pitch controls are bare sliders, with no speed presets and no way to reset pitch. Users should get the same voice list and playback controls on the settings screen as in the reader, and every change should still be saved to the settings.

Today `TtsSettingsSection` builds the voice and playback parts by hand. When the engine is active and reports voices, it prints the "朗读音色（支持行内试听）" heading. It then draws a private `VoiceRow` for the automatic choice and one for each `Voice`. Each row is a `ListItem` with a `RadioButton`, and a voice's summary is the locale tag plus "在线" or "离线". Nothing in a row plays a preview, so the heading promises something the rows do not do. The playback block has the rate and pitch values formatted with `Locale.US`, two bare `Slider`s, a `FlowRow` of sleep-timer `FilterChip`s and two switch rows. The switches cover following the page and pausing on audio-focus loss.

I want to stop keeping a second copy of this UI and reuse the shared composables `VoiceListContent` and `ReaderSettingsContent`. Those already carry the filter chips, the per-row 试听/停止 button, the speed slider with presets, and the pitch reset. Their inputs are objects invoked with a composer and a `changed` argument, so I call them as `.invoke(this, currentComposer, 0)` inside a `Column` that keeps the `tts_section_voices` and `tts_section_playback` tags. The form is unusual, but it is what those types expose. Patching `VoiceRow` to add a preview button would fix only one gap and leave the two screens drifting apart.

These composables write through a `Listener`, not through `put` and `writeSettings` directly. I keep one `remember`ed `Listener` and reassign its callbacks on every composition. That way each `settings.copy(...)` copies the current settings rather than the ones captured on the first composition, and writes do not lose one another's values. The voice callback still goes through `put(SettingsKeys.ttsPreferredVoiceName, ...)`. The shared code reads names like `speed`, `pitch` and `selectedVoiceName`, so `AppSettings` needs those as aliases of the tts fields. The preview sample moves into one `SAMPLE` constant, used by both the top "试听" button and the voice rows. The now-unused imports (`clickable`, `ListItem`, `RadioButton`, `Slider`, `Locale`) go away.

The voice list needs five pieces of UI state, each remembered: expanded, Chinese-only, offline-only, preview playing, and preview voice name. Chinese-only starts true, the other three flags start false, and the name starts blank. I map each `Voice` to a `TtsVoiceDescriptor`, marking it Chinese when the locale's language is "zh". Then I filter by the two flags and show only the first eight matches unless the list is expanded. Some cases need care. An engine with no Chinese voices would start with an empty list. Whether `VoiceListContent` shows something sensible then, and whether it still offers the "automatic" choice that writes a blank name, still needs a look. A row's preview calls `setVoice` on the live engine. I should check that the top 试听 button and real reading still use the saved voice afterwards. If the engine is inactive, `voices` is empty and the voice section is skipped as before.

I also need to confirm what the shared playback content shows. The sliders keep `tts_settings_rate_slider` and `tts_settings_pitch_slider` with the same ranges and steps. The timer chips keep `tts_settings_sleep_timer_$minutes`. But the value texts (`tts_settings_rate_value`, `tts_settings_pitch_value`) and the two switch tags have to be checked against `ReaderSettingsContent`. The same goes for the engine-clamping and pitch hint lines. I also need the follow-page and audio-focus callbacks to be wired through the listener to the right fields.

Tests should pin down the following. Toggling `tts_settings_voice_filter_chinese` and `tts_settings_voice_filter_offline` changes which voice rows appear. No more than eight rows show until the list is expanded. Picking a voice saves its name in `ttsPreferredVoiceName`. Moving the rate and pitch sliders, pressing the pitch reset (which writes 1.0) and choosing a timer chip each update `AppSettings`. Both switches still save their values.